AccountHelper's logout and login paths copy the LoginCache object into a throwaway local before using it. This adds noise without changing behaviour and makes the code harder to read. The helpers should read directly and behave exactly as they do now.

Right now the logout confirmation callback and requireLogin each start by assigning LoginCache, which is a singleton object, to a local named loginCache. They then call getPhone, getAreaCode, isLoggedIn and getLoginParams through that local. The alias gains nothing. It points at the same object, so calling through LoginCache directly reads the same values in the same order. The arguments to loginViewModel.logout keep their positions: phone, channel, package name, area code. The two branches of requireLogin are unchanged, the cached-params path and LoginLauncher.launch.

WebNavigator has the same pattern in openDocs and openHelp. There a string goes into a local named resources and is then copied into title. I'm folding those into a single title assignment so both files stay consistent. This is only a cleanup, so there is nothing new to test. Existing login and logout flows should behave the same, and the docs and help pages should still open with their titles.